The photo gallery screens load thumbnails and full-size photos through a class named AdHelper, and hold it in fields such as dataManager, captionStore or adHelper. The name hides its real job of loading and caching images. Readers are misled and the code is hard to maintain. The class and every reference to it should be named for what it actually does.

Each gallery list activity builds an adapter, here ThumbnailAdapter. The adapter gets a shared instance from AdHelper.getInstance(context) and calls loadDrawable on it to fill the thumbnails. The _Content activities get the same singleton in onCreate and pass it into PhotoViewerFragment.newInstance. Nothing in these uses touches ads; the object is an image loader and cache. The fields holding it use inconsistent names, which makes it look like several different helpers are involved. I am renaming the type to ImageCache and naming every field imageCache, which states its job.

This is a pure rename, so behaviour must not change. getInstance should still return one shared instance per context, and loadDrawable keeps its signature. The class file itself, PhotoViewerFragment's parameter type, and any other callers probably need the same update, and I still need to check them. A compile plus a check that thumbnails and pager images still load is the right test.